The stub shop server is started once for the whole test run, so whatever one test class does to its data (users added or deleted, coupons taken, reminders set) carries into later classes. Each test class should begin from the server's seed data, so results do not depend on run order.

Today the setup in AppTest starts ShopServer on 8421 and ChatServer on 8422 only when server is still unset, and does nothing when it already exists. The server object is shared across classes, so its state builds up: a class that adds a user, deletes an account or marks a reminder leaves that behind for the next class. I'd rather not restart the server for each class, since the chat server is tied to the shop server instance and the ports stay bound. So in the case where the server already exists I call server.reset() to bring it back to its seed data. ShopServer probably needs that method added, and the class comment should say the server goes back to seed data for each class.

Other places have to follow. Tests that added users with fixed emails, such as StoreTest and DeleteAccountTest, now use other accounts, probably to avoid clashing with users in the seed data. FlashSaleTest now expects different text. The Phone setup clears the EventBus default instance so screens from earlier tests don't pick up events. A test should check that changes made in one class, for example a deleted or added user, are gone when the next class starts.